The connectivity flag in MMKVHelper is named isConfigured, but BaseActivity and the startup test use it only as "is the device online". The misleading name invites misuse and confuses readers. It should carry a name that says what it holds, with behaviour unchanged.

Today, onConnectivityChange in BaseActivity compares the incoming isOnline value with MMKVHelper.isConfigured. Only when they differ does it store the new value, post onlineChange and call dispatchNetworkState. That method then reads the same flag to choose onOnline or onOffline. So the flag is purely the last stored connectivity state. The name suggests something about setup, which hides that meaning. I'm renaming the property to isOnline and not adding an alias. With two names for one value, someone might write to the old one and break the "store before posting" order the comment relies on. The default stays true and the value is still not persisted, as the MMKVHelper doc comment says.

Every reader and writer has to move to the new name. In this file that is onConnectivityChange and dispatchNetworkState. Elsewhere it is the MMKVHelper declaration and the assertions in StartupTest. Other uses of isConfigured in the project probably exist and still need a search. The StartupTest case that toggles onLost and onAvailable should keep pinning two events and the flag flipping false, then true, under the new name.